Every screen layer that extends ManagedLayer keeps its visual parts in a collection called `input`. That collection holds the panels, labels, sprites, coins, letter tiles and buttons, and the layer updates and draws all of them through it. The name suggests the collection only deals with touch or input handling, which misleads anyone reading VictoryScreen, WinScreen, GameScreen and the other layers. The collection should carry a name that says it is the layer's set of child nodes. Behaviour should stay exactly as it is: the same entities are added, updated, drawn and cleared in the same order.

In VictoryScreen, update() calls input.updateAll() and then moves through the animation phases. draw() calls input.drawAll(). The build code adds the panel, message, the twelve letterTiles, levelLabel, the three coinSprites and continueButton to input through addEntity. Most of these are purely visual. The letter tiles even have input disabled with setEnabled(false), yet they are registered in "input". The field is really the layer's child-node container, and its name gets that wrong. Because the field comes from ManagedLayer, the rename has to happen where it is declared, probably in ManagedLayer itself, and then in every subclass that touches it.

I'm renaming it to `nodes` rather than adding a second alias field or a thin accessor. An alias would leave two names for one collection, and the old misleading name would keep spreading. A straight rename is mechanical: every input.updateAll, input.drawAll, input.addEntity and input.clear becomes the nodes equivalent, and the call order stays the same. In VictoryScreen that means updateAll still runs before the phase stepping, so the animation timing doesn't change. The other subclasses need the same edit: WinScreen, GameScreen, BackdropScreen, MoreLevelsLayer and HelpScreen, where onResize calls clear() and then rebuilds. Other layers that aren't in front of me may also reference the field, so I'll search the whole project for uses of `input` on ManagedLayer subclasses. I also need to make sure no local variable or parameter named `input` is caught by the rename by mistake, for example in touch-event handlers that take an input argument.

This is a rename only, so the compiler catches any missed reference. Beyond a clean build, a test should check that a VictoryScreen, after its build step, has the same number of entities in `nodes` as before. That count is panel, message, 12 tiles, level label, 3 coins and the button. The test should also check that clear() in the onResize paths still empties the collection before rebuilding.